Type tags in the binary4 encoders are written as bare numbers, such as 40 for buffers and 36 for strings, and repeated across every coder and in Binary4Class's type checks. A shared, named definition of these tags is wanted so the wire format is readable and can't drift between coders.

Right now BufCoder's two _encode overloads, the ByteBuffer one and the length-plus-InputStream one, each write the literal tag 40 before the length. Sibling coders do the same with their own literals: 8, 12, 16, 20, 24, 28, 32, 36, and 5/4 for booleans. Binary4Class masks binaryType with 0xfc and compares the result against 44, 48, 52, 56 and 60. Nothing ties these values together, so a typo in one coder would quietly break decoding. I'll collect them as named constants in a single Binary4Type class in v.binary4.core and reference them everywhere. That seems better than giving each coder a private constant, because the decoders and Binary4Class's classification also need the same numbers.

Every constant has to keep exactly the value it replaces, so BUF stays 40 and the bytes on the wire don't change. Other files in the project probably still use literals and need a look, for example StrCoder's null marker 0. A test should round-trip each type and assert the first byte written, for instance 40 for a buffer, including the zero-length buffer case.